The photo-crop helper builds the FileProvider authority string twice, once for the source image and once for the crop output, by repeating the same package-name-plus-".fileprovider" expression. This invites the two from drifting apart. The authority should be defined once and reused for both URIs, with crop behaviour unchanged, to keep the method easier to read and maintain.

Today the crop method calls FileProvider.getUriForFile twice. One call wraps the input file and one wraps CROP_OUT_PATH, and each call spells out MyApplication.getApplication().getPackageName() + ".fileprovider" inline. The comment above the first call warns that the authority must match the declared FileProvider or getUriForFile throws. That makes the duplication a real hazard: if someone edits only one copy, the output URI could fail while the input URI still works, or the reverse.

I'll compute the authority once into a local string near the top of the method and pass it to both calls. A shared constant or helper elsewhere might be tidier. But other files may build the same string and I haven't checked them, so keeping the fix local avoids widening the change. The resulting URIs, the EXTRA_OUTPUT extra, the clip data and the grants all stay as they are. A test, if any exists, should only confirm that both URIs still carry the package-based authority and that cropping still writes to CROP_OUT_PATH.